When a JSON response is read into a key-value map, the values come back as mixed Java types: whole numbers as Long, other numbers as Double, booleans as Boolean, and nested objects and arrays as Java maps and lists. Callers that print a value or hand a nested part on for further JSON parsing get the wrong text. A nested object prints in Java map form, and a number can come out in a different form from the one sent. I want every value returned as its JSON text, with JSON null staying null, so callers can use it directly.

Right now getMap parses the string into a Gson JsonElement and, for each member of the top-level object, calls the recursive toValue helper. That helper turns nested objects into LinkedHashMaps and arrays into ArrayLists. It keeps booleans as Boolean. For numbers it checks the text against "-?\\d+" and returns a Long, or a BigInteger when bitLength is 64 or more; any other number goes through getAsDouble. Strings come back as plain strings. The result is a typed Java tree, not text. Calling toString on a nested map gives "{a=1}" rather than JSON, and going through Double can change how a number is written.

Callers of this map probably want strings: a field to show, compare, or pass to another JSON parse. The earlier comment already argued that a ret of 0 must print "0". Rather than add more type special-casing, I am going to store text. For a JsonElement that is a primitive, getAsString gives the value itself, so strings lose their quotes and numbers and booleans come back in their JSON form. I expect Gson to keep a number's text as written, but a test should confirm that. For objects and arrays, the element's toString produces compact JSON that can be parsed again. JSON null maps to a Java null under its key. With this in place, toValue and its imports (JsonPrimitive, BigInteger, ArrayList, List) are no longer needed.

On edge cases: if the top level is not an object, or the input is null or empty, the map stays empty because of the existing isJsonObject and null checks. Malformed input still lands in the JsonParseException catch and returns whatever was collected, which is an empty map. One nuance is that a string "0" and a number 0 now produce the same result.

Before I commit I need to check every caller of getMap. Any code that casts a value to Long, Double, Boolean, Map, or List will break at runtime and must be changed to parse the string. A test should cover several things: ret 0 gives "0", a decimal keeps its text, a large integer comes through intact, a string comes back without quotes, a nested object's value parses back into the same JSON, a JSON null key is present with a null value, and both a non-object input and malformed input give an empty map.